When Android recreates the index screen, for example after process death or other state restoration, the restored course-list tabs no longer know which type or sortNo they belong to. They load the wrong list or fail. Each tab should keep its own category across restoration.

Right now IndexPagerAdapter builds each IndexPagerFragment and assigns its public fields type and sortNo directly. The first two sorts get types "0" and "1" with no sortNo, and later ones get type "2" plus that sort's sortNo. The fragment then uses these fields when it loads pages from /indexItem.htm. The adapter is a FragmentStatePagerAdapter, and the framework re-instantiates fragments on its own when it restores state. A restored instance starts with type and sortNo unset, because plain fields are not saved with the fragment. The arguments Bundle is saved and given back.

So the adapter should put "type" and, when it applies, "sortNo" into a Bundle passed through setArguments. The fragment should read both back at the start of onCreateView, before anything that uses them runs. I keep the fields themselves so the rest of the fragment's code can stay as it is. For the first two tabs, getString("sortNo") returns null, which matches today's behaviour. Any other place that constructs this fragment probably needs a look to make sure it also sets arguments, or getArguments() will be null. A test should recreate the fragment from saved state and check that type and sortNo survive for all three kinds of tab.